The tumbler design screen still calls an old thumbnail-tagging helper and clears an old field on the shared photo selection. Other screens now use one common helper and one selection list. This screen needs the same, so it builds and starts tumbler orders from an empty selection.

Right now the tumbler adapter gets its detail button through ThumbnailLoader.tagView, with the position, the found btnThemeDetail view, the row view and the id. When a design is confirmed, it clears SelectedPhotos.items, then sets selectedDesign on tumblerProduct.designInfo and passes the layout on as the "tumbler" extra. Across the app, ThumbnailLoader's tagging call and the SelectedPhotos fields are being brought together. The theme screen now calls tagAndFind and clears SelectedPhotos.selected, where it used to call bind and clear photos. This file will not compile until it follows them.

I am only renaming, not changing behaviour. tagAndFind takes the same four arguments and still returns the View that gets the click listener. Clearing selected before designInfo is set keeps the order: a new tumbler still starts with an empty shared selection. I need to check that tagAndFind really returns the tagged button and not the row. I also need to check that nothing else in this file still refers to items. A test should confirm two things: the detail button reacts to the right position, and SelectedPhotos.selected is empty when the next screen opens.